Two problems in the background blend screen. When the intensity panel opens for a blend colour, its slide-up enter animation never plays, even when the panel was hidden beforehand. Also, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the colour list shows every colour twice, with an extra empty slot. The panel should animate in only when it is newly shown. The list should hold each colour once.

In openIntensityPanel the code calls showIntensityPanel first and only afterwards checks whether opacityPanel is visible before loading bottom_to_top_enter_anim. showIntensityPanel probably already makes the panel visible, so the check is always false and the animation is skipped. I need to take the panel's visibility before showIntensityPanel runs, into a local wasVisible, and base the animation decision on that. Moving the check above the call would not work as well, because the animation code sits after the valueText setup. A null opacityPanel should count as not visible. A panel that is already on screen must still not re-animate when the user picks a different colour.

For the list, onDestroyView keeps colorList on purpose so the reference survives. But the colors.json loading path only ever appends, starting with a null placeholder. Each view recreation therefore adds another null and another full copy of the colours. Clearing colorList just before the null is added keeps the field and its reference, and makes the load idempotent. The onDestroyView comment then has to say the list is cleared and refilled. Tests should check that the list length stays the same after a recreate, and that the animation is set only on the hidden-to-visible transition.